The splash screen no longer lines up with the shared preference helper and the popup state it relies on. It calls accessors for the advertising ID, the popup flag, the force-update flag, the FCM registration flag and the ad-ID sync counter under names that do not match what those helpers currently expose, so the screen does not build. The splash screen needs to compile again and keep its behaviour: the login check, the force-update dialog, the FCM token fetch and the limited advertising-ID sync all run under the same conditions as now.

Today the splash screen runs checkIfLoggedIn only when no advertising ID is stored or a popup is flagged. It shows the force-update dialog instead of starting the countdown when an update is required. It fetches the FCM token until registration is recorded. It calls scheduleGaidSync only when the stored ID is non-empty, the feature is enabled and fewer than 2 sync attempts are recorded. The logic is fine. The trouble is that every one of these reads goes through names that the helpers do not match. The fix is to point each call at the helper's current accessor: getAdvertiseId, PopupState.popupShown, isAppUpdateRequired, isFcmRegistered and getAdIdSyncTryCount.

I could add aliases in SharedPreferenceHandler under the old names. But ResolverConsumerAdapter is moving to getAdIdSyncTryCount and scheduleGaidSync in the same pass, so one set of names for both callers is cleaner. It also means both places read the same attempt counter with the same `< 2` bound, rather than two counters drifting apart.

A few things still need a look. I need to confirm that popupShown means the same as the old "popup active" flag, because it now gates the login check. getAdvertiseId must return a non-null String, since isNotEmpty is called on it directly. isAppUpdateRequired and isFcmRegistered should read the same preference keys the old names did, or existing installs may re-show the dialog or re-fetch the token. A test should cover four cases: an empty stored ID triggers the login check, a count of 2 skips scheduling, a count of 1 schedules, and the force-update path starts no countdown.